On the patient list screen, if loading a further page fails, that page is skipped for good. The next load-more asks for the page after it, so those patients never appear. A retry after a failed load-more should ask for the same page again.

In onPatientsLoadFailed the handler always finishes the ptrFrame refresh. Only when pageNum is 1 does it react further: code 1007 puts a single EmptyTipsBean in the adapter, other codes show the error as a toast, and then it notifies the adapter. For later pages it only stops the indicator. pageNum is probably incremented before each load-more request is sent. That would mean a failure leaves it pointing one past the last page that loaded, so the next scroll asks for the page after the one that failed. I still need to check where the increment happens to be sure.

The fix is to decrement pageNum in the non-first-page branch, so the failed page is requested again. I'm not tracking a separate "last loaded page" field, since that would touch every caller. Page 1 keeps its current handling, because a refresh resets the count anyway. A test should fail page 2 and then confirm the next load-more requests page 2 again, and that a page-1 failure leaves pageNum unchanged. I'll also update the comment to describe the new behaviour.